When I note an item, open another item, and then come back, the detail page no longer reflects the first item's note state. Separately, an offer's heart sends its description instead of its category to the list chooser. Both should show the right item's data.

The activity-scoped notedEntityViewModel is shared, so opening another item points it at that item's id. When the user returns, OfferDetailFragment's onResume only calls offerViewModel.refresh(). Nothing re-points the note view model, so the page shows the other item's note state. My fix is to check notedEntityViewModel.idLive in onResume and call requestItem(navArgs.offerId) only when the id differs. That avoids reloading on every resume, including the first one right after onCreate already requested the item. The product and base product fragments need the same onResume guard for both the alert and note view models. The delete-note dialogs also switch from refresh() to loadNotedEntity(), and that is probably worth a closer look.

In openPriceAlert, the chooser argument at that position should be the offer's category, not its description. A null category still becomes an empty string, and I'll update the comment to match. Tests should cover two things: returning from a second product still shows the remove-note button, and a free offer passes its category, such as "Kopfhörer", as itemCategory.